In Settings, choosing to change the parental PIN does not work. After the user passes the PIN check for that item, the screen treats it as a denial, just as if the check had failed, so the change step never opens. "Forgot PIN" is broken as well: it sends the e-mail address to the service as if it were a new PIN instead of asking for a reset. Both should work on tablets and phones.

The PIN check reports back in two ways. On tablets, `onIdPinResult` gets the result from the dialog. On phones, `onActivityResult` reads the "id" extra. Both paths know only two outcomes: 1 opens the parental controls, and anything else calls `settingsFragment.onPinIdDenied()`. So id 2, the PIN change request, always falls through to the denial branch. I want one helper that both paths call for 2, so tablets and phones behave the same. The helper first re-enables settings with `setSettingsEnabled(true)`. Then it follows the device split that `isTablet()` already gives. A tablet shows the PIN dialog from `TemplateAppContext.createPinDialog()`. A phone starts `SMPinActivity` with "type" 2, which asks for the account password and then the new PIN, using request code 2. I still need to check that `onActivityResult` handles request code 2 and does not mix it up with the PIN-check result. A missing "id" still reads as -1 and counts as a denial.

The reset bug is a wrong method name. `resetPin(emailAddress)` calls `accountManager.setPin`, which sends the e-mail as the "pin" parameter. `UserSession` has a separate `resetPin(email, callback)` that posts to "resetpin", and that is the call to make.

Tests should cover four things. On both paths, result 2 starts the change flow and never calls `onPinIdDenied`. Result 1 still opens the parental controls. Other values, including a missing id, still count as a denial. And `resetPin` reaches the account manager's reset call, not its set call.